When speech is merged with background music, the chosen background-music speed is ignored: the music always plays at its original pace, and only the volume setting takes effect. The speed setting should change how fast the background plays, with the middle setting meaning original speed.

Today `prepareBackground` runs a single ffmpeg step on `bgPath`. Its filter is only `volume=volume/10`, and it resamples to 16000 Hz mono before mixing. The `rate` field is stored on the task but never used, so users can pick a speed that has no effect. The scale is undocumented, so I'll add a comment on the field: it starts at 0 and 5 means original speed.

The simplest fix is to chain `atempo` onto the existing `-af` chain, with factor 0.5 + rate/10. That gives 0.1× per step, 1.0 at 5 and 0.5 at 0. `atempo` changes tempo without changing pitch, which suits music better than resampling tricks. It also keeps everything in the one ffmpeg pass. Some ffmpeg builds reject `atempo` factors outside 0.5–2.0, so rates above 15 probably need a check against what the UI actually offers.

A test should show that rate 5 leaves the prepared background's length unchanged, and that another rate shortens or lengthens it roughly in proportion.